The main activity no longer builds against the reworked app-state and colour-database layer. It still calls the old database methods for a fandeck page's colours and for text search, and it shares the palette through the old email-only sender. The app should compile again and keep working with the new layer, so that details pages, search results and palette sharing behave as before. Other code also needs to be able to switch the screen mode on the main activity.

MyPantoneMain fetches the current swatch's page colours with getPageColors(id, page) and runs text searches with search(fandeckId, pattern), both on the object returned by AppState.getInstance().getDatabase(). AppState now hands out a PantoneDatabase that uses the new query names. Other callers are already being moved to the new naming, for example ColorDetailsActivity now calls getDatabase().getColor, so this activity has to follow. The page query changes argument order too: it takes the page first and the fandeck id second. Passing getPage() and the fandeck id in the wrong order would compile, since both are probably ints, and would then silently return the wrong page. I need to check that order against the PantoneDatabase signature. searchColors keeps fandeckId first.

Sharing the palette moves from EmailSender to PaletteShareHelper. The empty-palette guard that shows the no_colors_in_palette toast stays as it is, and so does the single send() call. I am also relaxing updateView from private to package-private so collaborators in the package, probably loader threads or helpers, can switch the flipper mode. Its contract of matching child indexes 0 to 5 to mainlayout does not change. A test should check that the details page lists the colours of the right fandeck page, that search is limited to the current fandeck, and that sharing an empty palette still only shows the toast.